The defect status list opened from the on-process group menu must only show defects for the project the user is working on. A client can have several projects, and defects are stored locally with the client id, so an open defect from another project could plausibly show up, even before anything is downloaded. Nothing currently checks this. We want a test that fails if such a defect is ever listed, so that inspectors never see or act on another project's defects.

The existing tests in this class cover the positive case: after the right setup, opening the on-process group view lands on DefectOnWorkStatusListFragment and the recycler view contains an expected note such as "Debris left in corridor". Nothing covers the negative case. A defect that shares the client id, task group and vendor but belongs to a different project is exactly the kind of record a filter on client alone would let through. This matters most before the download, when only locally stored data exists.

I am not changing production code here. I want to pin the behaviour down first. If the filter is already correct, this test guards it. If the test fails, that shows a real leak to fix next. So I seed Realm directly in one transaction after openMenu. I add a ConDocumentModel with project 102 and record status "A". I add a linked ConDocumentDefectModel with status "N", so it is open, and a distinctive note, "Crane left at the gate". Both dates are set to now so the defect is not skipped for lacking them. Client 1, task group 1, task type 13 and vendor 1 probably match the menu's context, so project is the only thing that differs. Whether 102 really differs from the active project still needs a check in the test base.

The assertions are that the page is still the status list fragment, so the screen opens normally, and that findContaining returns null for the note. That needs assertNull and java.util.Date imported.